There is no test for opening Account details when the request for the user's details gets no answer because the connection drops. That screen should still open, show the generic error and offer its action rather than hang or show nothing. It needs pinning down so this path does not regress unnoticed.

The neighbouring test in LocationStartTest covers the edit-address screen showing "Something went wrong" after a failed request. Nothing checks what the view-details screen does when the fetch for "users/1" never gets a reply. The harness seems to fake that with app.unreachable. A dropped connection probably goes down a different error path than a server error response, so I want it covered on its own.

I'll reuse the existing helpers: signedInProfile for a signed-in user with a phone number, app.unreachable("users/1"), then app.click("Account details"). The test waits until app.screen is R.id.viewDetailsFragment and the text of R.string.common_error_action is showing. I match that text through app.string rather than a literal so a wording change doesn't break the test. What it must pin down is that the user stays on the details screen and is offered the action, not stuck on a blank or loading screen. Only this test is needed. If it fails, the error handling in the details screen needs a look.